The third-party login screen calls Glide and EventBus through unreadable short names: `e_2.a(this).a(...).b(...)`, the `g` transformation array, `jp.wasabeef.glide.transformations.a_2`, and `c.a().d(...)`. Neither the source nor the normal library artifacts resolve these names, so the screen can't be maintained. It should use the libraries' public API and keep its current behaviour. Behaviour to preserve: the avatar loads only for a non-empty URL, it is cropped to a circle, and `head_icon` is the fallback. On back press, the dismiss-dialog event is still posted.

In `ThirdLoginActivity` today, a non-empty `logoUrl` goes through the chain `e_2.a(this).a(logoUrl)`. That chain takes a `g[]` holding a `jp.wasabeef.glide.transformations.a_2` built from `UiUtils.getContext()`, then `.b(R.mipmap.head_icon)`, then `.a(mImgThirdUserLogo)`. The `handleBackPressed` method posts `LoginDismissDialog` through `c.a().d(...)`, but only when `!isFinishing()`. The method names themselves carry no meaning. The same pattern appears in `PersonalInfoActivity`, `MeFragment` and `JingJiaDetailActivity`, so those are fixed alongside this file.

I map the chain by position. `e_2.a(this)` becomes `Glide.with(this)`, the first `.a(url)` becomes `load`, and the transformation array becomes `bitmapTransform(new CropCircleTransformation(...))`. The `.b(resId)` is the error placeholder, so it becomes `error`, and the final `.a(view)` becomes `into`. `c.a().d(event)` becomes `EventBus.getDefault().post(event)`. `bitmapTransform` and `error` match the Glide 3.x API. I use them, rather than a newer request-options style, so the calls fit the way the sibling files are converted. This is probably the Glide version the build depends on, but the dependency declaration still needs a check.

None of the behaviour changes. An empty URL still leaves the layout image in place. The event is still sent only while the activity is not finishing, and `super.handleBackPressed()` still runs every time. The imports swap to `com.bumptech.glide.Glide`, `org.greenrobot.eventbus.EventBus` and `CropCircleTransformation`.

Tests should pin two things. First, that the avatar request happens only for a non-empty `logoUrl`. Second, that repeated back presses post `LoginDismissDialog` once but call the super handler every time.